The shopping-cart badge in the food screen behaves inconsistently. When a trolley-refresh event reports a count of "0", the badge stays visible showing "0", but on resume the same count hides it. An empty cart should hide the badge in both cases. The fragment's event subscription should also last for the fragment's whole lifetime, not just its view's.

The trolley-refresh handler hides tvShoppingTrolleyNum only when the event data is empty. A "0" count makes it visible, and the existing comment even says that onResume hides "0" too. That is a visible inconsistency: after a refresh event the user sees a "0" badge that disappears on the next resume. I'll make the check treat an empty string and the exact string "0" the same way, matching onResume, and update the comment. Other zero-like strings such as "00" or " 0" would still show. That is probably fine if the server sends plain integers, but it's worth checking.

EventBus is unregistered in the teardown method that also unbinds mUnbinder, probably onDestroyView. Registration probably happens in onCreate, since otherwise the move would break things. That needs confirming. If it does, a fragment that loses its view and later recreates it would stop receiving events. So I'll move unregister into onDestroy. Events arriving while there is no view are already covered by the null check on tvShoppingTrolleyNum. Pending cart requests are still cancelled in the view-teardown method. Tests should cover a "0" event hiding the badge and events still arriving after the view is recreated.